The refund screen shows wrong journey and station details. Departure and arrival days are not taken from the local times. Station entries also have their fields in the wrong places: the station id appears where the code belongs, and the code appears where the country code belongs. The refund details should show the correct local journey days and correct station identifiers.

The journey mapper builds each JourneyDetailDomain's departure and arrival dates from dto.departAt and dto.arriveAt through formatAsShortDay(). The day shown should be the local day at each station, so I'll read dto.localDepartAt and dto.localArriveAt instead. The null-safe call stays, so a missing time still gives a null date. mapStation has a second problem. It passes originDTO.id, name and code positionally into a constructor whose parameters are code, name and countryCode. That puts the id into code and the code into countryCode. I'll pass code, name and countryCode in that order. Named arguments would guard against the same slip later.

I still need to confirm that the local time fields and countryCode exist on the DTO with matching nullability, because name and countryCode are non-null in the domain. A test should map a journey whose UTC and local times fall on different days and check that the local day wins. It should also check that each station's code, name and countryCode land in the right fields.